Theme lines in the part choosers need the same data that part lines already provide: a price to list and an optional subtitle. Today a theme offers only its display or raw price and no subtitle, so the chooser cannot show a theme line the way it shows a shade part. Themes should list their configuration price and show their reference when shade references are enabled.

Right now Theme gives the choosers only its display price, which falls back to rawPrice(), and nothing that could serve as a subtitle. The chooser lines read a list price and a subtitle from parts. For themes, the list price belongs to the configuration's price tables, not to the theme. So I'm adding priceForList(), which asks linkedConfiguration() for its prices().themes() and hands back that table's figure. I'm not deriving it from displayPrice, because the list has to match what the configuration charges. A theme may not be linked to any configuration yet, in which case linkedConfiguration() returns null, so I return BigDecimal.ZERO instead of failing.

subtitle() follows the shade-part rule. It returns reference() when ModelConfiguration.displayShadeReferenceInChoosers is on and the reference is non-empty, and absent otherwise, since a theme has no family name to show. It is probably worth checking what reference() returns when unset, because isEmpty() only guards the empty string.

Tests should cover several cases. An unlinked theme should give zero. A linked theme should give the table price. The subtitle should be absent when the flag is off or the reference is empty, and present only when both conditions hold.